Subscription links with a path after the authority, such as "vless://id@host:443/?type=grpc" or an ss link ending in ":8388/?plugin=...", currently fail to parse and are dropped. These are common in real subscriptions, so they should import with the correct host, port and remark.

In the generic URI parser, the part before the query goes through substringAfterLast('@'), and the result is handed to parseHostPort. A trailing slash survives that step, so for "id@f.example:443/" the host part becomes "f.example:443/". The port then probably fails to parse and the whole entry returns null. The shadowsocks branch has the same flaw once the '@' split is applied to block. The simplest fix is to cut everything from the first '/' in the host part. I do it after the '@' split so that a '/' inside the credential, for example in base64 userinfo, is left alone. Splitting on '/' earlier, at the query step, would risk cutting into the credential.

The trimmed path is just dropped, because the ProxyConfig these branches build is built from host, port and the query params. For the ss case, the base64 body is decoded before the trim, so a decoded block with a path behaves the same way. The test should add a vless entry with "/?type=grpc" and an ss entry with a path plus plugin query. It should check that both parse with the right host, port and remark.